When the download service resumes after a restart and the saved response cannot be rebuilt, it only logs the error and stops, so the file is never fetched and the user is stuck. Extraction is also unreliable. Archives whose entries sit in folders that are not listed on their own fail to extract. A failed write still lets unzipping report success. File handles are left open. Resuming should fall back to a fresh download when the address and file name are known, and unzipping should create the needed folders, report write failures, and always release its streams.

In the resume path, when the minor status says a download was in progress, the service takes the JSON stored under PREF_RESPONSE_KEY and rebuilds a Response<ResponseBody> from it with Gson, then hands the body to downloadZipFile. Any failure there, whether a parse error or a null body from an odd stored value, ends in the catch block. That block prints the error and logs it to file, and nothing else. The resume gives up quietly. We still hold a_FileUrl and a_CompressedFileName, so the obvious recovery is to start the download over with downloadFile. I'll guard that call so it only runs when both values are non-null and non-empty. If I called it blindly with missing data, it would fail a second time inside the catch.

In unzipFile, each entry is written with a new FileOutputStream at path + name. That works only if the entry's folder already exists. The folder exists only when the archive happens to include a separate directory entry before the file, and not every archive does. So before opening the stream I'll call mkdirs on the parent of path + name. Since path is an absolute folder with a trailing separator, the parent should never be null. mkdirs returning false because the folder already exists is harmless. The existing check on the resolved path stays where it is, ahead of all of this.

Streams are the second problem. The output stream is declared inside the try, so an exception during the read/write loop leaves it open. The ZipInputStream, which wraps the FileInputStream, is never closed on any path. I'll move both declarations out so a finally block can close them, with their own IOException handling so a close failure does not hide the real outcome. Closing the ZipInputStream should close the wrapped FileInputStream too, which covers that handle.

On an IOException while writing an entry, the method currently logs it and moves on to the next entry. Unless something else fails, it then returns true for a partial extraction. I'll return false there so callers do not record STATE_FILE_EXTRACTED for a broken result. The finally blocks still run on that early return. The separate generic Exception catch still needs a look, because as it stands it only logs.

Tests should cover these cases. A corrupt or null stored response with a valid URL and name should lead to downloadFile being called. The same case with an empty URL or name should not. An archive with nested files and no directory entries should extract fully. A forced write failure should make unzipFile return false. In each case, both the output stream and the zip stream should be closed afterwards.